The maintenance screen's presenter and view are still called SelteVelPresenter and SelteVelView. These names say nothing about what the classes do, which is loading a driver's service cars and showing their maintenance state. Give them names that describe that purpose, across every place that uses them. Behaviour must stay exactly the same. The aim is to make the navigation click listeners and callbacks easier to read.

Today MaintenanceStartFragment implements SelteVelView and has a SelteVelPresenter injected into it. The presenter extends LegacyBasePresenter<SelteVelView, CarLocationView>. The click listeners (ReservationClickListener, MenuClickListener, MaintenanceClickListener) read the presenter from the fragment and still cast it explicitly with "as SelteVelPresenter". ReservationClickListener and MenuClickListener also cast presenter.view with "as SelteVelView?". Both casts look redundant. The fragment's presenter field is already typed as the presenter, and the presenter's generic parameter already fixes the view type. ErrorToastLambda does the same thing with its view cast. I'm renaming the presenter and view to CarMaintenancePresenter and CarMaintenanceView. A plain rename can't change behaviour, so I'll also drop those casts, since the declared types carry them now.

In ReservationClickListener the control flow stays as it is. Back is posted only when the first service has a reserved car with supportDetails and a view exists. In every other case the driver_no_jobs warning is shown if there is a view. The other places that use the presenter need the same rename: the lambdas and actions that hold it, the aliased imports, and the KDoc mentions. The presenter class exists in more than one package, and both copies get renamed. SelteVelLogic keeps its name for now, because that's a separate concern. A compile is the main check. A click-listener test should still pin down that Back is posted in the supported case and the warning appears otherwise.